The three create-feed screens (Violet, Substance and New) each carry their own copy of the logic that picks up or adds the empty video block when the video step opens. Each screen should behave the same way, including after a rotation, and a fix should only need to be made once.

Today each fragment's video-state setup reads vm.blocks.value and takes the second-to-last block if it is a Video block with no source. That is the block added on entry, with its filler text block after it. If there is no such block, the fragment builds a new empty video CreatePostItem and calls vm.addNewBlock. The three copies are nearly identical but already differ in wording, and they rely on internals of the view model: which block sits at which index and that a filler text block follows. I want one view model method that returns the block to fill.

Inside the view model I can read createdBlocks directly instead of the LiveData value. Since blocks is updated through postValue, its value can probably lag behind the list, so reading the list should be more reliable. On an empty or one-item list, getOrNull with index lastIndex - 1 returns null, so a new block is added, which matches today's behaviour. Back still calls deleteBlock on the returned item in Violet and Substance. Tests should cover three cases: a second call reuses the empty block instead of adding another, a filled video block is not reused, and the empty-list case adds a block.